AuthHeaderInterceptor no longer matches the GlobalHttpHandler interface. Its method names do not line up with what that interface declares, so the auth headers and the response passthrough are not wired in as intended. Align it with the interface's current callback names so the project compiles and every request carries the token and version headers.

AuthHeaderInterceptor implements GlobalHttpHandler and marks attachAuthHeaders and onResponse with @Override. Those names do not match the interface, which declares onHttpRequestBefore and onHttpResultResponse, so the annotations fail and the class cannot compile. The method bodies are fine as they are. The request hook rebuilds chain.request() with an Authorization header taken from SpUtils' "TOKEN" entry and uses a version code from DeviceVersionProvider. The response hook returns originalResponse without touching bodyString. I only rename the two methods and keep their parameter lists and bodies exactly as they are. I rename here rather than adding adapter methods to the interface, because the rest of the project is being moved onto the framework's names anyway: mPresenter, showMessage, initView and setupActivityComponent in PlayListActivity.

Other implementers of GlobalHttpHandler and any direct callers of the old names probably need the same rename, and I still have to check those. A test should run a request through the handler and assert that the Authorization header equals the stored token. It should also assert that the response object comes back unchanged.